The chat-block mapping step in the epics casts each conversation to Conversation before passing it to blockConversation. That cast is noise and pulls in a model import just for itself. The stream should carry a properly typed conversation so blocking works without a manual downcast.

Right now ChatBlocksMapper takes the conversations from the GlobalAppState's conversationListState, filters them with ConversationIdFilter for the profile id, and in the flatMap casts each element to Conversation before calling epics.blockConversation(state, …). The cast exists because the element type reaching the flatMap isn't statically Conversation. That is probably because getConversations, the filter or the raw Func1 leaves the Observable untyped. The cast hides that gap and keeps the chat model import alive only for this one line.

I'd rather fix the typing upstream so the element arrives as a Conversation, then drop the cast and the unused import here. Keeping a cast would fail only at runtime if the list ever held something else. Other files likely need adjusting: the filter's generic type, the conversation list accessor, and possibly the blockConversation signature. I still need to check those. An empty list should still block nothing. A test should confirm that only conversations matching the profile id get blocked, and that the state then goes through ConversationBlocksUpdater.